Several places in the code stack redundant casts. One example is `(JFrame ) ( JFrame ) ( JFrame ) db2advisSg.getParentFrame()`. Others cast a value to the type it already has, such as a `JFrame` variable cast to `JFrame` or trace arguments cast before being put into an `Object[]`. This clutters the code and triggers compiler warnings. These casts should be cleaned up without changing behaviour.

In the workload page, the parent frame from `db2advisSg.getParentFrame()` is cast to `JFrame` two or three times in a row. This happens when it is passed to `context.setDialogParent` and to the two `MessageDialog` constructors. The repeated casts do nothing beyond the first. I am keeping a single `( JFrame )` in these spots because I am not sure what static type `getParentFrame()` returns there. If it returns something wider, such as a `Frame`, one cast is still needed to pick the `JFrame` overloads. If it turns out to return `JFrame` already, even the single cast could go, but that needs a check first.

Elsewhere the casts are removable for certain. `frame` in `TablePagePrimaryKey` and the constructor argument in `SetConstraintsDialog` are already declared `JFrame`. In `RunStatisticsTable` and `RunStatisticsIndex`, the trace arguments only go into an `Object[]`, so casting them first adds nothing. Removing any of these must not change which overload is resolved. A clean compile with the redundant-cast warnings gone, plus the existing dialog paths behaving as before, covers it.